Several brick classes wrap their context for view creation through different helpers: DslKt.wrapContext in this brick, ClickBinder.wrapContext or ViewUtils.wrapContext in others. Every caller makes the same call, passing the current context and 0. Having several names for the same operation makes the view-building code harder to read and maintain, and it lets the wrapping drift apart between bricks. All these bricks should go through one shared helper for context wrapping. The views they create and the way those views are attached must not change.

Today this brick calls DslKt.wrapContext(ctx, 0) in three places. The first is in the constructor, where it passes the result to FeedbackSlotViewFactory.INSTANCE.create with two zero Integers and casts the result to a View. The second is in the layout method, to build the DelegatingLinearLayout parent. The third is when it hands the controller's existing BrickSlotView through ExistingViewFactory. The sibling bricks (CallActivityBrick, PollOptionInfoBrick, ImageViewerContainerBrick, PollInfoBrick) do the same thing through DslKt, ClickBinder or ViewUtils. It looks like one operation hidden behind several owners, and that is the real problem.

I want every brick to call GlUtils.themedContext with the same arguments. I am not moving all of them onto one of the existing helpers such as DslKt. Those classes are named after unrelated concerns, like click binding and DSL, and none of them reads as the obvious home for theming a context. I still need to check that themedContext treats a 0 style argument the same way the old wrapContext variants did. If it applies a different default theme, the inflated views would look different. Nothing else in this class changes: the ViewHost checks, the cast, and reusing the controller's view instead of creating a new one all stay as they are.

The import swap has to happen in each touched brick. I should also check whether DslKt.wrapContext and the other helpers still have callers elsewhere before anyone removes them. A test should build each brick and confirm that the created views carry the same theme attributes as before. For this brick, it should also confirm that the view added in the layout method is the same instance as the controller's slot view.